The saw scene class is hard to read because several names don't match what they hold. The hint manager field and its setter are called "listener", and that is confusing in a class that also adds and removes real input listeners. In the log-movement step, the blade speed is stored in a variable named "softness", and the log's height and width are stored as "level" and "level2". The "level" local also hides the class's Level field. The config parameter of loadConfig has an unrelated name as well. Rename these so the code says what it does, with no change in behaviour.

This class keeps a HintManager in a field called `listener` and sets it through `setListener`. The field is used to show and dismiss the box hint, the construct hint and the tool hint, and to schedule the construct hint. That name is misleading here, because the same class also deals with actual listeners. It calls `removeListener(this)` inside a click handler, and it adds click listeners to the box. Anyone reading `listener.dismissBoxHint()` next to `removeListener(this)` has to stop and work out which "listener" is meant. I'll rename the field to `hintManager` and the setter to `setHintManager`, so it matches the type and the way the sibling planer actor is being cleaned up.

In the update step the locals are worse. `softness` holds `getLevelConfig().getBlade().getSpeed()`, which is a blade speed, not a softness. `level` holds `dims.getHeight()` and `level2` holds `dims.getWidth()`. The local `level` also shadows the class field `level`, which is the Level config set in loadConfig. A reader could easily think the formula divides by something about the level. The nearby comment already explains the formula in terms of speed, multiplier and dims area. I'll rename the locals to `bladeSpeed`, `logHeight` and `logWidth` and keep the expression exactly as it is. The product logWidth × logHeight is the same as level2 × level, because multiplication order doesn't change the result, so the speed comes out the same.

The `loadConfig` parameter has a name that says nothing about what it is. It becomes `config`. The cast to Level and the model-name lookup stay as they are, including the comment about ClassCastException.

Because `setListener` is public, each caller has to switch to `setHintManager`. The game screen calls it when it sets up the saw actor. I'll update that call, and search the project for any other callers before I'm done. The comment in setModel says the hint manager must be set before setModel because it is dereferenced there and in retract. It refers to the old field and setter names, so it needs the new names too; otherwise it points at methods that no longer exist. The requirement it describes stays the same. I'm not adding a null guard, because this is a rename only.

I chose a straight rename rather than something broader, such as an interface for the hint callbacks. The planer actor already uses the same HintManager calls, and the aim is readable code with the same behaviour. The project may use reflection or string lookups on the setter name; I expect it doesn't, but a quick search is worth doing.

For tests, the main thing to check is that nothing changes. A log should move left at the same rate for given dims, blade speed and multiplier. The comment's own example of speed 4, multiplier 1 and 8 by 5 dims giving −0.25 units per second is a good fixed value to check. The hints should still appear and be dismissed at the same moments: when the box is shown and closed, on the construct click, and when the blade is hit.